Reordering layers in a layout data source misbehaves in several cases. Moving a layer "after" a target that sits earlier on the same edge lands it one slot too early. "Move to last" aims one position past the end. Moves into or out of edge 3 do not refresh that edge's mapping, so the view shows stale layer order. All three should behave correctly.

In the pivot switch, case 3 ("move after") bumps toLayer only when fromEdge differs from toEdge. The reasoning in the comment holds only when the moved layer starts before the target: removing it shifts the target down one, so inserting at the target's old index lands after it. When fromLayer is greater than toLayer, nothing shifts and inserting at toLayer puts it before the target. So I also increment when fromLayer > toLayer. In the menu handler, the default toLayer is getLayerCount(toEdge), which is one past the last valid index. I change it to count minus one. This probably only matters for the "move to last" path, which keeps the default, and for whatever indexing doPivot does afterwards. That still needs a look.

After the pivot, the code refreshes the maps for columns (0), data (-1) and hidden (4), keyed on dirty flags, but never edge 3. I call updateMap(3) whenever either the source or the target edge is 3. Tests should pin down three things: [A,B,C] with C moved after A gives [A,C,B]; A moved after B still gives [B,A,C]; and move-to-last on the same edge ends at the last index.